In the orders list adapter's onBindViewHolder, both branches cast the incoming holder into a local named holder1. The name says nothing about what the variable holds, and reusing it for two different holder types makes the method harder to read and review. The binding logic should read clearly, with each cast holder named for what it is, so it is obvious at a glance whether a line touches the progress footer or an order row. Behaviour must stay exactly the same: same visibility rules, same text, same formatting.

Right now onBindViewHolder checks the runtime type of the holder. If it is a ProgressViewHolder, it shows or hides the progress bar based on showProgress. If it is an OrderViewHolder, it looks up the Product at the position, sets markDeliveredButton visible only when the status is "2", and fills the customer, vendor, order number, times, address, item count and rupee-prefixed price fields. Both branches store the cast result in a local called holder1.

The problem is readability, not behaviour. holder1 tells a reader nothing, and because the same name means a ProgressViewHolder in one branch and an OrderViewHolder in the other, it is easy to misread which views are being touched. The name also sits right next to the parameter holder, so the two blur together. This fits a wider tidy-up elsewhere in the project: unclear names like fragments2 in the tab adapter and the underscored scroll parameters in the pick screen are being renamed, and bare literals are being replaced with clearer forms. This method is one more place to fix.

I'll name the locals progressHolder and orderHolder. Each name says which holder type it is, and the two branches stop sharing a name. I considered dropping the locals and casting inline on every line, but that would be far noisier given how many fields the order branch sets. Pattern-matching instanceof would also read well, but it depends on a newer Java level than this Android code probably targets, so a plain rename is the lowest-risk option.

I am deliberately not touching the status branching while I'm here. The "0"/"1", "4" and fallback branches all set the button to GONE, and only "2" shows it. It is redundant, but the comment above it documents exactly that mapping, and folding it into one check is a logic change that belongs in its own review. The same goes for orderStatusView showing getPay() rather than a status, and for the string concatenations in the delivery-time and address text. I carry all of these over unchanged.

Edge cases are limited to making sure every reference is renamed. No old name can be left behind, because that would fail to compile. Each new name must stay scoped to its own branch, so nothing from the progress branch can end up touching an order view. Both locals are block-scoped inside separate if/else-if bodies, so there is no clash. Nothing outside this method should refer to these locals, so no other part of this file needs changing.

For tests, what matters is that binding output is identical. A test for an OrderViewHolder bind should check that markDeliveredButton is visible only for status "2" and gone for "0", "1", "4" and an unexpected value. It should also check the delivery time string in the "onDate, from-to" form and the price text starting with "₹ ". A ProgressViewHolder bind should check that the progress bar's visibility follows showProgress both ways.